If the user leaves the real-time monitoring screen while the header/type request is still in flight, the request keeps going and its callbacks still run on the main thread after the activity is destroyed. They touch views and loading state on a dead screen, which risks crashes and leaks the activity. Closing the screen should stop that request, so no callback runs after teardown.

Right now the activity calls showLoading() and fires getImsAppMonitorTypeHeadAPI().getData(token, mId, companyid). The call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The comment says the callbacks may touch views and stop loading in onError and onNext. The Subscription returned by subscribe is thrown away. onDestroy only unregisters from ManagedEventBus. So nothing cancels the request: if the screen is closed first, the anonymous Observer still gets onNext or onError later and works on a destroyed activity. The Observer is an inner class, so it also holds the activity in memory until the network call ends.

I'll keep the Subscription in a field and call unsubscribe in onDestroy, with a null check, before super.onDestroy(). The null check covers the case where the request was never started. Unsubscribing an already finished subscription is harmless in RxJava 1. A CompositeSubscription would be the natural tool if this screen had several requests. With only this one call here, a single field is enough. A test should start the request with a delayed response, destroy the activity, and check that neither onNext nor onError runs and that the activity can be garbage-collected.